The navigation tests stop at starting and stopping a session. Nothing shows that a navigation actually guides the rider to the destination. A passing suite should prove that, in both emulator and real GPS mode, guidance reports a remaining distance that keeps falling and ends with a single arrival. It should also prove that leaving the route triggers a recalculation, and that stopping an emulated navigation really ends its walk and guidance. The ride-route test also pins an exact distance and a 15 km/h time estimate. That check is brittle and should be reduced to the route itself.

Today the test class drives the plugin through `call` and records the emitted events. The fix helper builds a Location with coordinates, speed and bearing, pushes it through the shadow LocationManager, and idles the main looper once. The start/stop test checks only the GPS path. It asserts that a second `startNavi` while one is running returns false, and it asserts that a fix after `stopNavi` produces no events. Nothing follows a navigation to its end. The ride-route test recomputes the straight-line distance with `Location.distanceBetween` and derives the time from 15 km/h. That ties the test to one particular estimate, not to the route the plugin hands back.

The real gap is guidance. I want a test that starts the emulator and lets time run. Then it restarts in GPS mode and feeds fixes along the route: the start point, a midpoint, a point about 100 m north of the line, and the destination. In both modes the `naviInfo` events should carry a strictly falling `totalRemainDis`. There should be more than one of them, and exactly one `arrived` should come last. I'll put that in a shared assertion so both modes are judged the same way. For the GPS run I also want the exact event order. It should be gpsOpen, then location and naviInfo pairs, then `recalcYaw` and a fresh `routeSuccess` after the off-route fix, and finally naviInfo and arrived. That pins the rule that an off-route fix recalculates instead of reporting progress.

The fix helper has to change for this to work. The location source probably requests updates at an interval of a second and may reject fixes without a time. So I set the wall-clock time and the elapsed-realtime nanos on each Location. I also replace the bare `idle()` with `idleFor(Duration.ofSeconds(1))`, so each fix is delivered before the next one. The emulator walk needs simulated time too. I give it fifteen minutes of looper time. That should be ample for roughly 2.9 km at a walking or riding pace, though the emulator's speed still needs confirming against the real code.

For stopping, I drop the assertion that a second `startNavi` returns false. The new test deliberately starts GPS after the emulator has already arrived. Whether a running session blocks a restart isn't something I want to pin here. Instead I add the case that was missing: start the emulator, stop it, idle a full minute, and expect no events. That proves the walk's scheduled callbacks are cancelled, not just the GPS listener.

The ride-route test shrinks to checking that `routeSuccess` is the only event and that its route is the two given points. It takes the name `rideRouteGivesRoute`. The distance and time fields may still be emitted, but I stop asserting formulas for them. The falling `totalRemainDis` check in the guidance test covers distance in a more meaningful way.

Edge cases I'm watching come from `fix` now idling a second each time. It could let an unrelated timer fire, but the exact list in the GPS test would catch stray events. The off-route point must sit far enough from the segment to exceed whatever deviation threshold the plugin uses. About 100 m is my guess and needs checking. The imports needed are SystemClock, Duration and Collections.